Every Robolectric test class in the app copies the same setup. Before and after each test it uses reflection to clear the process-wide singletons: ExerciseHandler, User, ExerciseDBaseHelper and NotesDBHelper, closing any open database helper first. Small helpers such as idling the main looper are copied too. This is noisy, and a new test class that forgets the reset inherits stale state from an earlier test. Each test should start as a fresh install without restating it.

In this widget test, a method annotated with both @Before and @After loops over ExerciseHandler.sExerciseHandler and User.sUser by class name. It then drops ExerciseDBaseHelper.sInstance and NotesDBHelper.sInstance through a private drop helper. That helper makes the field accessible, closes the value if it is a SQLiteOpenHelper, and sets it to null. HistoryTest, CommunityTest and DataLayerTest each carry their own version of this, written slightly differently. The JVM keeps these statics across Robolectric's fresh applications, so without the reset a test would reuse a helper bound to another test's files. The need is real. The duplication is the problem: four near-identical copies drift apart, and correctness depends on each class remembering to opt in.

I want the reset done once, in one shared place that applies to every test, rather than in a shared base class each test must extend. That would still need opting in. With that in place, WidgetTest loses its lifecycle method, its drop helper and the imports only they used: the two database helpers, After, Before and Field. The other tests' duplicated utilities (idle, list, read, signIn, idToken) move to a shared TestUtil and are imported statically. The shared reset must keep the same behaviour: close an open helper before nulling it, and run both before and after each test. A good check is that WidgetTest still passes with no per-class reset when run in one JVM with the other test classes.